The GDT reward ad sends no show report today. Only loads and clicks are reported, so ad shows from this platform never reach the event reporting. That reporting needs the slot, platform and price. Shown GDT ads should be reported the same way load and click already are.

Right now the GDT reward-ad test expects one NumberFormatException while the ad is shown, and that comes from the click report. The click report reads the price text, which is hidden and therefore empty, so parsing it fails. The load report fails the same way and stops at the same point. No show report is sent at all, so a GDT show never arrives at the reporting that the other ad paths feed with slot, platform and price. I want the show path to send its report through the same reporting code that load and click use. I don't want a separate path for it.

Because the show report goes through that same code, it will also stop on the empty price text. So after this change, showing the ad should produce two NumberFormatExceptions, one from the show report and one from the click report. The events the caller sees should not change: shown, clicked, and closed with its values. The `verified` flag should still be true. The test should pin down both exception entries and check that the event list is unchanged, and its doc comment needs updating to name the show report. The slot-level reporting test probably also needs a look.